On the match detail screen, the first competition tab does not reliably load its data when the screen opens. It is told it is visible before the pager has built its view. Whatever kind of tab comes first (live commentary, events or the information/formation tab), it should fetch and show its content on open, just as a tab reached by swiping does. It should also fetch again when the user comes back to the screen. The existing test dodges the problem by putting the formation tab second, so it needs to cover the first-tab case directly.

In `MatchDetailTabsFragment.onResume`, when the adapter has fragments, the code looks up the fragment at `viewPager.getCurrentItem()` and calls `visible()` on it right away. The comment there explains why: pages hear that they are visible only in `onResume` and `onPageSelected`, and no page change fires on a return. On the first resume, though, the pager has probably not yet made its pages. The fragment object exists in the adapter's list, but its view does not. So the first tab gets its notice too early and does not load. The current test even says so: "a first tab is told it shows before its view exists". It sidesteps this by placing MatchInformation second and tapping to it.

The fix I want is to move the notice to after the pager lays out. Posting the `visible()` call to `viewPager` queues it behind the pending layout, and that layout is where the pager builds its pages on first resume. On a later resume the pages already exist, and the post just runs a moment later, which is harmless. I considered two alternatives. One is to have each tab defer its loading until its view is ready. The other is to call `visible()` from the fragments' own view creation. Both spread the fix across every tab type, and the second would also risk telling off-screen pages they are visible. Keeping the timing change in the one place that already owns "current page is visible" is smaller. I keep the null guard on `adapterViewPager` and `getFragments()` as it is.

Edge cases. The notice must still fire on a return, when no `onPageSelected` comes, and it must fire once per resume, not twice. If the activity is torn down before the posted runnable runs, the lookup could hit a fragment with no view; that is worth a look, but the pause/stop sequence in tests should not trigger it.

For the test, I replace the formation-only case with one that opens the screen three times, each with a different first tab, using a small helper that builds the fixture with a given `competitionTabs` string. With MatchLive first, the screen should show the final commentary line and the server should receive a `match/commentary` request for m-101. With MatchEvents first, I count the `match/events` requests to the club server before and after. Opening should add exactly one. Then I drive the controller through pause, stop, restart, start and resume, and expect exactly one more. That pins down both the first-resume path and the return path, and it would catch a double notice. Finally, with MatchInformation first and no tap, the `match/formation` request should arrive, the loader should go to `GONE`, and "INFORMACIÓN" should show.

To drive the lifecycle I need `Robolectric.buildActivity` with an `ActivityController`, and a counting helper over `Servers.received(CLUB)` that filters by path suffix. I also need `assertEquals` for the exact count.